The session classes read answer text straight from input-mode fields, and different modes name that text differently: answerText, answer, weatherText, getAnswer() or getReply(). This makes every new session fragile and easy to get wrong. The music, hotel, IMAX, train/flight, weather and calculator paths should all get their answer text, and their result where there is one, through one shared accessor. The unknown-domain fallback should still choose a random phrase from the configured text.

MusicSession reads musicInMode.answerText and inMode.answerText directly. When the field is null or empty, the music-search path falls back to the "music_search_new_song" preference. The other domains reach the same text in their own ways: HotelSession and ImaxSession use answerText, CalculatorInput has answer, WeatherInfo has weatherText, getAnswer(), name and resultJson, and TrainFlightSession mixes answerText with getReply(). Because of this, the base input mode is switching to a single getText() accessor, plus getResult() where a result exists. So every reader has to move over at the same time. In MusicSession I swap each answerText read for getText() and keep the null/empty checks exactly as they are. The unknown-domain branch also calls PreferenceConstants.resolveText on the "unknown_tts" preference. That helper is being renamed to pickRandomItem, so I update both of its calls there.

I'm migrating the readers rather than keeping the old fields as aliases. Aliases would leave two spellings for the same value and let them drift apart. Other callers of resolveText, answerText or getAnswer in files I'm not touching still need a check. Tests should confirm three things. An empty getText() in the music-search path still falls back to the preference. A null getText() in the generic path leaves "answer" and "tts" out. The unknown answer still fills both fields.